Scanning a face-to-face handover QR code does not work today: the handover dispatcher calls a wait-dialog helper, request setters and result callbacks on the encrypt helper under names that no longer match what those classes offer. After a scan, the app should show the waiting dialog, send the handover with the user's account and type, follow up with a lookup of the handover's message, and clearly report a refused handover.

Right now the dispatcher shows its wait dialog through showWaitDialog. It fills the QrcodeHandoverRequest through setHandoverId, setType and setAccount. It sends the result to QrHandoverEncryptBiz.invokeCallback on success and to onEncryptError on failure. Those calls probably no longer line up with the classes they target. The waiting-dialog helper used elsewhere, for example in DeviceRepairActivity, is showWaitingDialog. The request probably exposes plain Kotlin properties, so assigning handoverId, type and account is the natural form. The encrypt helper's entry points probably need to be onEncryptSuccess and onEncryptFailed. I would rather point the dispatcher at those names than add alias methods to the helper, because aliases would leave two names for the same path. The rest of the flow stays as it is: the earlier pendingCall is disposed before a new request goes out, and logMode stays 1 for a phone-style account and 0 for an email.

The test should use an email-only user and check that the handover request body carries handoverId "H100", that email as the account, and type 0. It should also check that a message search request follows a reply that carries a msgId. A second case should cover a refused reply with a non-zero errorCode and check that the scan page reports the failure.